Web service calls that end in an error leave their connection taken. After a few failed downloads, or a few GET calls against an older server that answers 404, the next request to that server stalls waiting for a free connection. Separately, closing the connection never actually shuts the connection manager down. Error answers should release their connections, and closing should really close.

When callGetWebService sees status 404, it throws Http404Exception without touching the response entity, so the pooled connection is never handed back. The branch around line 281 has a similar gap: it reads the body into a buffer, decodes it as UTF-8 and hands it to GeneralResponseParser, but never consumes resEntity. That is probably the error path that downloadFile reports through its status code. Each such call holds on to a connection, and once the per-server limit is used up the next call blocks. In both places I consume the entity: after parsing in the download branch, and before throwing on 404, with a null check because a 404 may carry no entity. Consuming rather than shutting the client keeps the pool usable for the calls that follow.

closeConnection sets httpClient to null first and only then checks it, so the shutdown branch is dead code. I move the null assignment to after the try/catch. That way shutdown runs, and a failure there is still logged and still ends with a cleared reference. The javadoc on both methods needs to match. A test should make one call more than a single server's connection limit, both for failing downloads and for 404 GETs. It should run them off the test thread with a timeout, so that a leak shows up as a failure rather than a hang.